The area-type response handling is cluttered with redundant casts. There is a raw Collection cast when children are added to the adapter, and an explicit AreaTypeBean cast when the first child's id is read. The casts hide the real types and trigger unchecked/raw-type warnings. The code should read cleanly with its real generic types and behave exactly as before.

In AreaTypeResponseCallback, when the first bean has a non-null, non-empty child list, the code passes that list to dc.areaTypeAdapter.addData through a raw (Collection) cast. It appends the children to dc.areaTypeList, takes the first child's id through an (AreaTypeBean) cast into dc.content, and calls dc.loadAreaTasks. The casts are noise. areaTypeList.addAll already takes getChildList() without a cast, so the list is probably typed with AreaTypeBean elements. That makes the element cast redundant, and addData should accept the list directly if the adapter is parameterized on AreaTypeBean. I'm removing both casts and the now-unused java.util.Collection import, not adding @SuppressWarnings, because the casts don't change behavior.

I still need to confirm that getChildList() returns List<AreaTypeBean> and that the adapter's generic type matches. If getChildList() is raw, the id read won't compile without the cast. Behavior should stay the same, including the empty and null child-list guard, which still means nothing is added or loaded. A build check plus a test that the first child's id ends up in dc.content is enough. Other files are getting the same kind of redundant-cast cleanup.